The news tab still depends on the older app-context holder, refresh-message type, news presenter and news view contract, while the rest of the app has moved to `AppContextHolder` and `FormRefreshEvent` and a separate contract for news types. As a result, the tab is out of step with the rest of the code. Refresh events other screens post as `FormRefreshEvent` probably never reach it.

The tab should work with the shared classes. It should still load news types and the "news" banner for the student's province on the first refresh. It should not rebuild its tabs on later refreshes.

Right now `InfoFragment` implements `NewsView`, keeps a `NewsPresenter`, and subscribes to `RefreshMessage`. It reacts only when the type equals `RefreshMessage.REFRESH_NEWS`. On that event it calls `loadNewsTypes()`, but only while `newsTypeList` is still null. `loadNewsTypes()` asks the presenter for the type list and for the "news" banner for `province`. `province` comes from the `STUDENTS_ORIGIN` preference and falls back to 广东. The result comes back through `onNewsTypeLoaded`. The banner indicator is built with `BaseApp.getContext()`. Other screens, such as the user-centre fragment, already use `FormRefreshEvent` and `AppContextHolder`, so this fragment is the one still tied to the old names.

I'll move the fragment onto `NewsTypeView` and `NewsTypePresenter`. Only the news-type and banner parts of the old presenter are used here, and the split keeps that contract narrow. The presenter call becomes `loadNewsTypes(province)` alongside the unchanged `loadBannerAd(province, "news")`. The view callback becomes `showNewsTypes`, and it still stores the list and calls `initNewsTypeAndFragment()`.

`loadNewsTypes()` stays public, but it loses its `@Override`. The new view interface doesn't declare it, so keeping the annotation would not compile. The subscriber takes `FormRefreshEvent` and checks `getType()` against `FormRefreshEvent.REFRESH_INFO`. I still need to confirm that whoever used to post the news refresh now posts that code. Otherwise the tab would never load its types. The banner indicator switches to `AppContextHolder.getContext()`.

The null guard on `newsTypeList` stays as it is. A second refresh must leave tabs that are already built alone, and a refresh that arrives before the first response still triggers a load. `onResume` and the banner click mapping, where the position indexes `bannerAdList` in the same order as the urls, are left untouched.

A test should post a `FormRefreshEvent` with `REFRESH_INFO` and check that one type request and one "news" banner request go out for the saved province, or for 广东 when nothing is saved. A second event after `showNewsTypes` has run should trigger nothing. An event with any other type should be ignored.